Rounded corners drawn by the clip helper come out smaller than the configured radius. Asking for a given corner radius gives visibly tighter curves, roughly half the intended size. Each enabled corner should be rounded with exactly the requested radius, so that clipped views match the design and the other rounded elements around them.

Right now, for each enabled corner, the path calls arcTo with an oval bounding box that is `radius` wide and `radius` tall, anchored at that corner of the canvas. Path.arcTo takes the bounds of the oval, not a radius. A box with side `radius` describes a circle whose radius is only radius/2, so every quarter arc is half the size it should be. The disabled-corner branches use lineTo to the canvas corner and are fine.

The fix is to make each bounding box 2 * radius on a side while keeping it pinned to its corner. For the top-right corner the box runs from width - 2*radius to width horizontally, and the other corners follow the same pattern. The start and sweep angles (270, 0, 90, 180, each sweeping 90) stay the same. Code before the shown region probably handles the start point and still needs a check for the same mistake. A doubled box can overlap when the radius exceeds half the width or height, so that edge case needs a look. A test should check that the clip path bounds touch the canvas edges and that each arc reaches exactly `radius` along both of its edges.